The home screen fragment keeps fields that hold on to the data binding of the top text-ad row and of the detail/job ad row. These fields are assigned whenever the rows bind, but nothing appears to read them. They keep view bindings alive longer than needed and make the fragment harder to follow. Please remove this dead state without changing how those rows render.

In HomeFragment, the bindView callbacks for the text-ad row and the two-item job ad row cast the holder's data binding to IndexTextLayoutBinding and AdvTwoItemBinding. They then store it in indexTextLayoutBinding and advTwoItemBinding before filling in the title or image. As far as I can tell, nothing else uses these fields. Holding them means the fragment keeps a reference to whichever holder last bound, which could be a recycled view. That brings a risk of touching stale views and ties view lifetimes to the fragment. Another field, indexLoopItemBinding, is commented as used for banner positioning, so I'm leaving it and lines alone.

The fix is to drop both fields and their assignments and keep the local `binding` variable for all per-bind work. The null checks on adtasksBean and adjobsBean stay exactly as they are. Before deleting, I still need to search the whole class for any other read of the two fields, since a missed use would break compilation. There's no behaviour to test beyond confirming that both rows still show the title and image after data loads, and that they stay empty when the beans are null.